The question manager screen (the one with the ask / my questions / other questions tabs) no longer builds against the rest of the app. It still points at the old application class, the old status bar helper and fragment classes in packages where they no longer live. The screen also sets up its tabs twice. Finally, the "my questions" tab opens the support record list without saying whether it should show the current user's own records. That list expects to be told. The screen should compile, show each of its three tabs once in the intended order, and have the middle tab list the user's own records.

Right now onCreate registers the activity through ZYApplication.getInstance().addActivity and builds a StatusBarHelper instance to colour the status bar. It imports AskQuestionFragment and OtherQuestionFragment from com.caldalia.fragment. The other activities are moving to AppManager.getInstance().addActivity and the static StatusBarUtils.setStatusBarColor(this, color). This one should match them so activity tracking and status bar handling go through one path. The question fragments now sit under com.caldalia.fragment.mine. The "other questions" fragment there is spelled OhterQuestionFragment. The reason for that spelling is unclear, but it is the name I have to reference, both in the import and in the field type.

The middle tab is the functional problem. OnlineSupportRecordFragment reads an "isMine" flag from its arguments. Passing a null Bundle means it either has no arguments to read or falls back to some default, probably false. Either way the tab would not reliably list the user's own records. So I build a Bundle with isMine set to true and hand that to newInstance. Ask and other-questions can keep getting null, since they don't need arguments here. Fragment order in the list still decides tab position and must keep matching the adapter's titles.

The tab setup calls tabLayout.setupWithViewPager(viewPager) and then setTabsFromPagerAdapter(pagerAdapter) on the same adapter. setupWithViewPager already fills the tabs from the adapter's getPageTitle. The extra call re-adds them from the same adapter, which is redundant, and that method is deprecated. The order manager screen has the same double call and is being cleaned up the same way, so I drop the second call. I am not adding manual tab handling. Titles keep coming from getPageTitle, so the titles array still needs at least as many entries as there are fragments.

Beyond this file, the other activities are getting the same AppManager and StatusBarUtils switch, and the fragment moves have to be in place for the imports to resolve. A check should confirm three things. The activity opens with exactly three tabs titled in order. Swiping moves between the matching fragments. The second tab's fragment sees isMine as true in its arguments and shows the user's own support records.